When you tap to play a figure's recorded or downloaded voice line in the film design screen, nothing plays and only a log entry appears. Playback reads from a fixed external-storage folder, but the sound files are saved in the app's configured mp3 directory. Playback should read from that same directory so voice lines are heard.

Right now playSound builds the file as Gdx.files.external with "MovieStudio/mp3/" plus the base-36 hash of the sound URL and ".mp3". Recordings and downloads are probably written to StorageUtil.mp3Dir. When that differs from external/MovieStudio/mp3, newMusic fails. The catch only logs the error, so the user hears nothing and sees no error. I'll keep the file name exactly as it is: the FileNameHasher base-36 hash plus ".mp3". Only the directory changes. I'll resolve it with Gdx.files.absolute(StorageUtil.mp3Dir + "/" + ...) so the writer and the player share one definition, rather than hard-coding a second path that can drift. That assumes mp3Dir is an absolute path without a trailing slash. I still need to check how StorageUtil builds it.

Any other readers of the old MovieStudio/mp3 path should be checked too. A test should record a line, then trigger playback in the stage, and assert that its music field is non-null. That shows the file was found at the hashed name under mp3Dir.